The questions screen still uses leftover "video" naming. Its loading method is called LoadVideos, and it fetches from a constant named URL_VIDEOS, even though that URL points at the questions endpoint. Similar copy-paste leftovers such as moviesList exist in the adapters. This makes the code misleading to read and search. The names should describe what the code actually handles. The app's behaviour and the endpoint it calls must stay exactly as they are.

In QuestionsFragment, LoadVideos turns on the refresh indicator, clears the loading flag, and requests Utills.URL_VIDEOS with the subjects_id parameter. URL_VIDEOS is built in reAssignServerValues as MAIN_BASE plus "api/questions", so the name is the only thing that is wrong. LoadVideos is called from three places: the post() runnable that delays the first load until layout, and two reload paths that clear Utills.questionsItemList and rebuild the QuestionsAdapter. The comment about the refresh indicator also mentions the method by name. I will rename the method to LoadQuestions and the field to URL_QUESTIONS and update every reference. I will leave the order of LoadQuestions, totalSeconds=0 and initializeTimer untouched, because the comment there depends on that order.

URL_VIDEOS is a public static field in Utills, so every other reader has to be renamed with it, or the build breaks. I still need to search the whole project for remaining uses. While I am in this area, I will clean the same kind of leftovers elsewhere. In SubjectsAdapter, moviesList becomes subjectsList and filterLocation becomes filteredList. In AnnouncementsAdapter, moviesList, movie and myContactHolder get clearer names. In AddQuestionFrag, shiftadapter becomes spinAdapter. In NotificationHelper, sendNotification1 becomes sendNotification, and I probably need to update its callers too. This is a pure rename, so a test should pin down that the questions list still requests the same URL with subjects_id and still loads on start and on refresh.